The motor calibration view has three problems. In locales that use a comma as the decimal separator, an angle like "2,5°" fails to parse and is treated as 0. Some values land on the wrong decimal wheel digit because of floating-point truncation. And after a failed save, the "saved" angles already hold the new values, so reverting doesn't restore the real previous angles. Angles should parse in any locale, wheels should show the correct digit, and revert should still work after a failed save.

Right now the wheel index code strips the degree sign and hands the text to Float.parseFloat. With a comma separator that throws NumberFormatException, and the catch quietly leaves the value at 0. Replacing "," with "." first fixes it, and the same change is needed in MotorCalibrationDialog's wheelIndexOf. For the decimal wheel, the code takes the fractional part of the magnitude, multiplies by 10 and casts to int. A fraction that comes out as 0.2999… then truncates to 2 instead of 3. Math.round gives the intended digit. I should check that rounding never produces 10 for these inputs, or at least that the wheel tolerates it.

The save path assigns savedPitch and savedRoll before saveMotorSettings answers. So when onError2 fires, revertIfChanged compares against the new values and sends nothing back. I'll capture pitch and roll in final locals and commit them to the saved fields only in call(), next to showDefaultPanel(). The dialog's save flow needs the same fix, and the comments there should be updated too.

Tests should cover:
- "2,5°" maps to wheel 5 on the decimal side.
- A value like 0.3 gives 3.
- After a simulated error callback, the saved angles are unchanged.